The detail menu entry, along with its sibling item, list, sprite and progress menu items, still uses the old base menu class and reads the grid cell size, info-panel flag, selected index and info lines from Screen. That state now belongs to the message box, so these items should use it and the newer menu base. Otherwise the cell layout and the selection description/count lines can drift out of sync.

Right now DetailMenuItem extends MenuItem. Its draw centres the icon at half of Screen.cellSize, and execute checks Screen.infoEnabled and compares index with Screen.selectedIndex before it clears the panel and adds the description and count lines. The sibling item classes are moving their base class to MenuItem2 and their shared cell-size, selection and info-line state to MessageBox. This class has to move the same way, because otherwise one menu would read one set of state and the rest would read another. I am keeping the behaviour as it is. The early return on a disabled panel or a non-matching index stays, and so do the clear-then-add order, the description line and the Commands.countLabel count line.

This is a renaming of types. I am not adding a layer that forwards Screen to MessageBox. I still need to check that MenuItem2 declares draw and execute with the same signatures, so these stay overrides and don't silently become separate methods. I also need to check that MessageBox exposes cellSize, infoEnabled, selectedIndex, clearInfo and addInfo. A test should select this entry with info enabled and confirm that exactly the description and count lines appear. It should also confirm that nothing changes when info is disabled or another index is selected.